The application's startup missing-splits check gets its helper through an opaquely named factory, `b_2.a(this)`. That makes the Play Core dependency hard to recognise and maintain. The check should visibly go through the public Play Core missing-splits API while behaving exactly as it does today.

At the start of onCreate, the code gets a missing-splits helper by calling `b_2.a(this)` and casting the result to `d_2`. It then synchronizes on `samsungHelper.d` and checks whether that reference is still empty. The comment explains the intent: if required split APKs are missing, non-activity components are disabled and the process is stopped. The trouble is that `b_2` gives no hint that this is Play Core, and it is already importing `PlayCoreMissingSplitsActivity` from the library. I plan to obtain the manager through `MissingSplitsManagerFactory.create(this)` instead and drop the `b_2` import.

I am keeping the cast to `d_2` and the synchronized block on its `d` field, so the rest of the check stays as it is. That does mean the cast now depends on the public factory returning a `d_2` instance. I still need to confirm that `d_2` is the concrete type the library's factory produces. If it is not, the cast throws at startup. I also need to check whether `b_2` is still used anywhere else before removing it. A test should confirm that the application starts normally when all splits are present, and that the cast succeeds.